Several profile and friends screens, including the vitamins history view model and its router, call LiveData, Rx and navigation methods through unclear one-letter names like `m`, `k`, `p` and `i`. Nobody reading this code can tell whether a value is set at once or posted later, or which scheduler applies. Please switch these calls to the standard readable method names the libraries provide. Every screen must behave exactly as it does today: same initial states, same loading and refresh indicators, same back navigation and same list contents. The goal is code that can be reviewed and maintained safely.

Today `ProfileVitaminsHistoryViewModel` updates its LiveData through `m`. That covers the initial `isProgress` value, `isRefreshing` in `refresh()`, `vitaminsHistoryCount`, and the flags and `items` in `handleResolution`. It fires `back` through `k` and schedules the interactor call with `p(Schedulers.io())`. Judging by how they are used, `m` probably means `setValue` and `k` probably means `postValue`. `p` probably means `subscribeOn`. The router's `navController.i()` probably means `popBackStack()`. I'll replace each call with its standard name and keep the mapping one to one.

The mapping must be exact, because `setValue` and `postValue` behave differently. `setValue` delivers at once and must run on the main thread. `postValue` is asynchronous and can merge rapid updates. So `onBackPressed` keeps posting, and I won't swap it to `setValue` just for neatness. The same goes for `isProgress` in `onMakeCallResult` in `ProfileOrderCallViewModel`, and for the text-watcher and date-picker callbacks in `ProfileEditFragment`. The `setValue` calls in `handleResolution` depend on the result arriving on the main thread. It probably does, through the `.j(AndroidSchedulers.from())` step, but that call and `refresh.e(Unit)` also have unclear names. I'll leave those two alone for now and check them separately. The same replacements go into `ProfileOrderCallViewModel`, `ProfileImageCropViewModel`, `FriendListTitleViewModel`, `FriendItemViewModel`, `VitaminsHistoryItemViewModel`, `ProfileEditFragment` and the history router.

Tests should pin down that behavior is unchanged:
- `isProgress` starts as true.
- After any resolution, both `isRefreshing` and `isProgress` are false.
- An error sets `isError` to true.
- A success sets `isError` to false and builds `items` in the order the interactor returned them.
- `refresh()` sets `isRefreshing` to true.
- `onBackPressed` still delivers a single back event.